The shopping-cart management screen has no end-to-end test, so its main workflow can break without anyone noticing. A merchant must be able to do the following in one pass. They create shop categories and reorder them. They pull approved dishes from the product library into a chosen category, and can deselect a dish before confirming. They reorder dishes inside that category, and they take a dish off sale. The category counts and the order must stay consistent between the screen and the backend throughout. The wanted outcome is a test that walks this whole flow and fails when any step regresses.

ProductJobsTest already drives the management screens through a shared harness. It gets the backend `Products` from `run.backend.products` and uses helpers such as `run.click`, `run.type`, `run.toast`, `run.follow`, `run.until`, `dialog()`, `shows`, `drag`, `row`, `clickIn` and `clickText`. Neighbouring tests such as `libraryListsCategoriesAndCountsByReviewState` cover the library side. Nothing walks the cart activity reached from `R.id.ll_gou`. I add a test that seeds three approved dishes under "热菜" with `addProduct` followed by `review(..., true, "")`, then drives the cart from that state.

The flow has several guards worth pinning down. First, tapping `tv_add_shopping` with no shop categories should give the toast "请先添加分类" and open the title dialog, and saving "招牌" should show "招牌(0)". Next, `tv_classify_manage` opens the classification activity. There I add "主食" and drag row 1 to row 0. I wait on the backend until `shopCategories` reads 主食 then 招牌, so I am not just trusting the adapter's display. After I tear that activity down and pause and resume the cart, the cart should reflect the new order. That checks that it reloads in `onResume` rather than caching.

Then comes adding from the library. After I select 招牌, the picker opens with that category named. I press `btn_un_select` first so any preselection does not skew the result. I select all three dishes, switch to the "已选菜品" tab, and cancel 宫保鸡丁 with `btn_combo_chanel`. This edge case matters: a deselection in the selected-items view has to actually drop the item from what gets submitted. Confirming should toast "添加成功", and after a resume the cart should show 招牌(2) with only 鱼香肉丝 and 回锅肉.

Last, I drag within `right_recycle` to move 回锅肉 to the top, and I check the persisted order through `products.onSale` for the second shop category. That is 招牌, since 主食 now sits first. Then taking 鱼香肉丝 off sale via `iv_more` and confirming should remove its row and drop the count to 招牌(1). I wait for the row to vanish with `run.until` because the update is probably asynchronous. No production code needs changing for this. The test relies only on existing helpers, though it still needs a look whether `names` and `find` behave as I assume.